Attendees with Chinese surnames get their whole pinyin syllable (for example "ZHANG") as their index letter, not a single letter. They should be grouped under the first letter of that pinyin, just as other names are grouped under their first letter, so the alphabetical index stays one character per section.

In parseAttendee, a Chinese last name has its first character converted with getPinYin and the full result upper-cased into indexLetter. Other names take only substring(0, 1). So a Chinese surname yields a multi-letter syllable and lands in a section of its own, outside the A–Z index. The fix is to take the first character of the pinyin string before upper-casing. That keeps the shape of the non-Chinese branch. I also update the comment so it no longer says "the pinyin of their first character".

Edge case: if getPinYin returns an empty string, the new substring throws StringIndexOutOfBoundsException. The existing catch already turns that into an empty indexLetter, matching the empty-last-name case. A test should check that a Chinese surname yields a single upper-case Latin letter. It should also check that a Latin surname still yields its upper-cased first letter and that an empty last name gives "".